Several places in the codebase enforce non-null values by calling `getClass()` on a reference and discarding the result. The idiom reads like a mistake and hides its purpose. The same null checks should read as explicit, self-describing assertions, with behaviour unchanged, so future readers don't remove or misread them.

In `createSession`, when `registerWithHub` is true, the code calls `player.getClass()` and then `hub.getClass()` only for the side effect of throwing `NullPointerException` on null. After that it adds the collector to `hub.listeners`. The comment admits the calls are null checks in disguise. The same idiom appears elsewhere: draw listeners, init state, subtitle byte buffers, the audio manager. I'm replacing it everywhere with `Objects.requireNonNull`, which states the intent directly and throws the same exception type at the same point.

I'm not switching to an explicit `if (x == null) throw` or a project-specific precondition helper. `requireNonNull` is standard and needs only a `java.util.Objects` import. It also keeps the one-line shape, so the control flow and the order of checks stay the same: player first, then hub, before `listeners.add`. The comment that names `getClass()` needs rewording too. A test should confirm that `registerWithHub` with a null player, or with a null `analyticsCollector`, still throws `NullPointerException` and does not register the collector.